The fabric details screen keeps its data binding in a nullable field, so every view access carries a not-null assertion, and the full-image screen has the same pattern. The binding is always assigned in onCreate before any view is touched. The nullable type and the dozens of `!!` operators add noise and suggest a null state the screen never actually has. I want both screens to hold the binding as a non-null field and to read it directly, with no change to what the screens show or how they behave.

Right now FabricDetailsActivity declares `binding` as a nullable ActivityFabricDetailsBinding initialised to null. Every access goes through `binding!!`: the click listeners on imgAdd and btnDelete, the Picasso loads into imgAdd, the branch that copies title, cost, description and category from the intent into tvTitle, tvCost, tvDes and tvcat, and the response handler that fills the same views from the server's JSON. FullImageActivity follows the same pattern for imgCancle, ViewPager2 and inditater.

The nullable type exists only to get past Kotlin's rule that a property needs an initial value. The binding is not available until setContentView runs. In FullImageActivity that happens through DataBindingUtil.setContentView near the start of onCreate. The fabric screen probably assigns it at the same point, though I still need to check. The field is never cleared and never checked for null on purpose, so the `!!` operators guard a state that never arises after setup. They only make the code noisier.

I'm using `lateinit var` over the alternatives. A `by lazy` delegate calling DataBindingUtil.setContentView would hide a side effect, the content view being set, behind whichever property access happens first. That ordering is fragile. Keeping the nullable type and using `?.` would swallow a mistake silently instead of surfacing it. With `lateinit`, access before assignment throws UninitializedPropertyAccessException. That fails about as loudly as today's `!!` NPE, but with a clearer message, and it lets every call site read `binding.tvTitle` directly.

The edge case to watch is callbacks that can fire late. The fabric screen updates its views from a Retrofit response, which can arrive after the user has left the activity. Before and after the change, the binding is set by that time and still refers to the activity's views, so behaviour is identical. `lateinit` does not reset to an uninitialised state. The other thing to check is that no code reads `binding` before onCreate assigns it, for example a field initialiser or a method called from super.onCreate. The `activity` and `dialog` fields don't touch it. I'll still search both classes for any leftover `binding!!` or `binding?.`, since those would no longer compile cleanly or would draw warnings.

Nothing else needs to change: the layouts, the intent extras (title, cost, des, cat, Types, ID, code), the image URLs, and the ViewPager2 setup order all stay the same. FullImageActivity still sets the adapter before setCurrentItem(code, false) and then attaches inditater. The fabric screen still clears and refills the shared `images` list on each tap before launching FullImageActivity.

A test should cover both paths on the fabric screen. Without "Types", the intent values should appear in tvTitle, tvCost and tvDes, with the category row visible. With "Types", btnDelete should be visible and the category fetch should start. Tapping the image should open the full-image screen at index 0 with exactly one entry, and the cancel control there should finish the activity. These are the same results the screens give now, so any difference means the refactor changed behaviour.